After a successful remote config fetch, the banner settings that get saved can be the old values, not the newly fetched ones. Freshly fetched values should be the ones stored, so banner changes pushed remotely take effect without waiting for a later launch.

Right now, when the fetch task succeeds, the completion listener calls remoteConfig.activate() and then moves straight on to saveRemoteConfigValues(). The comment says this runs whatever the fetch outcome. The trouble is that activate() returns a Task<Boolean> and completes asynchronously. So on a successful fetch, saveRemoteConfigValues() probably reads the previously active values, or the fallbacks, before activation has finished. The newly fetched config therefore only gets saved on some later run.

My fix is to chain the save onto activate() with a listener bound to the activity, and to return early so the save does not run twice. I considered fetchAndActivate(), but that would reshape the whole flow. A small chained listener keeps the existing fetch handling intact. The failure path still saves immediately, storing the currently active values or the fallbacks. I want to save even when activation reports false, meaning nothing new was activated, so the stored values stay consistent. A test should check that after a successful fetch the saved values equal the fetched ones, and that the save runs exactly once on each path.